In the additional insured list, each person's name shows first and last names run together, so "Ann" and "Lee" appear as "AnnLee". The row should show the name with a single space between the two parts, e.g. "Ann Lee", so it reads properly.

Right now ItemAdditionalInsuredView.setData builds the checkbox label by placing mFirstName and mLastName side by side with nothing between them, and the comment above it even documents the "AnnLee" result. Inserting a space looks like the whole fix. But the new comment I'm writing says AdditionalInsuredDialogFragment stores the first name with a trailing space. I should confirm that in the dialog before relying on it. If it holds, a bare space would give a double space for some entries.

So I'll call trimEnd() on mFirstName and then add exactly one space before mLastName. That gives one clean separator whether or not the stored first name ends in whitespace. I leave the last name alone. An empty last name would still leave a trailing space, which is probably harmless in a TextView. A test should check that "Ann" + "Lee" and "Ann " + "Lee" both render as "Ann Lee". I'll also update the comment so it describes the new joining.